The presenters still use meaningless parameter and local names such as `i`, `i1`, `str` and `obtain`, for example in `onActivityResult` and `scheduleCheck`. Readers have to guess what each value is. The names should say what they hold, with no change in behaviour.

In `BatteryCompletedPresenter`, `onActivityResult(int i, int i1, Intent intent)` has an empty body. `scheduleCheck(String str)` takes a `Message` from `Message.obtain()` into a local called `obtain`, sets `what` to `R.id.i6` and `obj` to the string, and posts it on `host` with a 300000L ms delay. None of the names tell a reader that the ints are a request code and a result code, or that the string is a key carried in the message. I rename these to `requestCode`, `resultCode`, `key` and `message`. The id, the delay and the call order stay exactly as they are.

The `PresenterBase` interface declares `onActivityResult`, and the other presenters override it. I update the interface and those overrides in the same pass so the names match everywhere. Other unclear locals in presenters like `AutoCleanPresenter` get the same treatment. Java parameter names don't affect overriding or callers, so this is a pure rename. No new test is needed beyond checking that everything compiles and the existing behaviour holds.